When a card's back image is posted, the loader fetches the theme's background address instead of the card design's own raw back image. The part named raw_back_image can therefore carry the wrong picture. The loader should fetch the design's raw back image, save it, and post it as before. The class is also written against unclear short names for the image library and the JSON response type. That makes it hard to read, hard to check against the library's documented callbacks, and hard to call with an ordinary Gson JSON object.

Today the loader's constructor takes the response as a `d.o.d.t` and keeps it in a `response` field. On scroll start it checks that the activity is not null, then loads a bitmap from `activity.card.theme.backgroundUrl` through a chain of unclear calls (`b`, `d`, `m`, `R`, `M`). The callbacks are named `c` and `i`. When the bitmap arrives it is saved with `FileUtils.saveBitmap`, compressed when `rawFlag` is set, and added as the raw_back_image part before the design is posted. The problem is the source. The part is meant to be the design's raw back image, but the loader reads the theme background. Probably the two differ whenever the user has changed the back.

I'll write the chain in Glide's documented form: `Glide.with(activity).asBitmap().load(...).into(new CustomTarget())`, with `onResourceReady` and `onLoadCleared`. That makes it plain which methods are overridden. I'll point the load at `activity.card.cardDesign.rawBackImage`. I'll type `response` as Gson's `JsonObject` in both the field and the constructor. The surrounding activity already builds its JSON with Gson. The save, compress and post steps stay as they are.

Callers that construct the loader still need a look to confirm they pass a `JsonObject`. I should also check what happens when `rawBackImage` is empty or null. The target overrides no failure callback, so a failed load probably posts nothing, silently. A test should pin down three things: the bitmap is requested from the design's raw back image and not the theme background; the saved file is compressed only when `rawFlag` is true; and the part is named raw_back_image either way.